The exit button on the blocked screen builds its label inline inside the Surface call. Other screens are moving their inline lambdas into separate, reusable definitions, and this button should follow suit while looking and behaving exactly as it does now.

In BlockedScreen the exit Surface finishes the activity on click and carries Modifier.focusRequester(exitFocus). Its content is an inline Text showing R.string.action_exit, padded 24.dp horizontally and 12.dp vertically, in Color.White with bodyMedium. I want the Surface to receive that content as a prebuilt lambda passed through the content parameter, like the named lambdas other screens now pass as label or onClick. The lambda's name is unclear, so its definition still needs a check against the inline Text: same string, padding, colour and style. The onClick and focus modifier stay inline because they capture activity and exitFocus.

Once the Text moves out, this file no longer calls padding, so that import goes. Whether Color, dp and stringResource are still used here needs a look before I remove those imports too. A test should confirm the label text and padding are unchanged, that the button still takes initial focus, and that clicking it finishes the activity.